When a touch on a module page's gallery is cancelled instead of ending with a normal release, for example because a parent view takes over the gesture, the gallery stays marked as touched. That stale state can confuse whatever reads it later. A cancelled touch should clear the mark the same way a release does.

Today onTouch in GalleryTouchListener sets the entry for owner.pageIndex in ModulePageLayout.getGalleryTouchStates(owner.pageLayout) to true on action 0 (down) or 2 (move). It sets the entry to false only on action 1 (up). Action 3 (cancel) falls through untouched. A gesture that a parent intercepts, such as a swipe between pages, ends in cancel rather than up, so the flag stays true indefinitely. The fix is to treat 3 the same as 1 in the clearing branch. The method keeps returning false, so the gallery still gets every event.

I'm keeping the raw integer comparisons to match the existing style rather than rewriting the method around constants. I'm also updating the Javadoc to say that up or cancel clears the mark. A test should send down then cancel and check that the page's entry ends up false. It should also check that down then up still clears it, and that a move keeps it true.